The view fields in the zakat fitrah screen have names that no longer say what they hold. Labels are called tvDalil2, tvDalil3 and tvDalil4, and the requirements section is called rlSurat1/tvSurat1, even though they show the rice headcount, the cash headcount, the result and the requirements. This makes the fragment hard to read and keep in step with the other zakat calculators, which are being moved to one descriptive naming scheme. The screen should behave exactly as it does now. Only the code should read clearly, with names that match the rest of the calculators.

Right now the fitrah fragment binds its views in bindViews using names left over from a dalil/surah layout. tv_2_dalilzakat sits inside rlBeras, next to the rice headcount input, but it is held in tvDalil2. tv_3_dalilzakat sits inside rlUang, next to the cash headcount and price inputs, and it is held in tvDalil3. tv_4_dalilzakat sits inside the result block rlResult and is held in tvDalil4. The requirements block rl_surah1_dalilzakat and its text are held in rlSurat1 and tvSurat1. None of these names say what the view is for. In PerakFragment and InvestasiFragment the same roles are now being called Syarat, Jumlah and Hasil, while the other siblings use requirement, amount and result names, so fitrah stands out as the odd one.

I'll rename only the Java fields. rlSurat1 and tvSurat1 become rlSyarat and tvSyarat. tvDalil2 and tvDalil3 become tvJumlahOrangBeras and tvJumlahOrangUang, because this screen has two headcount labels, one for each payment mode, and a single tvJumlah would not tell them apart. tvDalil4 becomes tvHasil. I am leaving the resource IDs such as rl_4_dalilzakat and tv_surah1_dalilzakat alone, even though they carry the same stale naming. Renaming them would mean editing the layout XML, and the sibling fragments keep their shared IDs too. Keeping the change to field names only means the screen cannot change its behaviour.

Any other place in this file that still uses the old field names, probably in setListeners or the visibility toggling, has to be updated too, or the build fails. I still need to check those callers. The nullable mode field and its comment about btnHitung being hidden until a radio button is checked stay as they are. No test is needed for the logic, because nothing about it changes. What should be checked is that the project compiles and that the screen still shows the rice and cash sections, the requirements text and the result as it did before.